The data-binding classes for the list and file screens use unclear member names on their included bindings, m0 and O0(), to link each include to its parent and to flush it. They also take the bottom view id from a third-party library's R class rather than the app's own. They should use the standard data-binding API and the app's resources, so the code is readable and resolves ids correctly.

FileListBinding currently writes `this` into an unclear field m0 on headerInclude and footerInclude. That happens only when mapBindings produced them. At the end of executeBindings it calls O0() on both includes. The comments say the intent: link each include to this binding, then bind the includes after this layout on every pass. The ViewDataBinding API already offers that intent as setContainedBinding and executePendingBindings. I switch to those calls rather than keep poking fields, which also avoids writing to ViewDataBinding internals directly. The null guards in the constructor stay as they are. The index map entry for bottom (slot 7) points at com.karumi.dexter.R.id.bottom, which is a library's resource. It should use the app package's R.id.bottom so the lookup matches the app's layout.

The same pattern appears in ListSettingsBinding, FileSelectBinding, ListScreenBinding2 and MediaHomeBinding. Those need the same treatment for consistency. A test should inflate the layout and check three things: the includes are non-null, changing an include's variable triggers a rebind through the parent, and executePendingBindings on the parent flushes both includes.